Several maintenance API calls go silent when the server reports success (code 10000) but sends no payload, meaning a null value, or an empty string for the equipment photo registration. This affects looking up equipment info, fetching a room, reading indoor unit info, pulling all card data and registering an equipment image. The caller never learns the request succeeded, so screens hang or show nothing. Each of these calls should still deliver a success message carrying the server's message text. The no-handler variant of the image upload should announce that text as an event. Separately, signing in without asking to keep the password must not store it.

When a response comes back with code 10000, the success path in these APIs probably goes straight into reading the value: parsing it into a bean, iterating a list, or pulling fields from it. If the value is null, or an empty string as the file upload service returns, that step probably throws or quietly skips the send. Either way the handler never gets MessageID.S_SUCC, and that is what the screens wait on. The fix belongs in each call's success branch. A missing or empty value should be treated as an answer: the success message still goes out, with obj set to the server message ("查询成功") so the caller has something to show, instead of the parsed payload. The variant of uploadEqImage that takes no handler has to post that same text as an event.

I could swallow the parsing error in one shared catch, but that would hide real malformed responses and still send nothing on success. I could also give every call an empty default object, but that pretends data arrived. Checking for an absent value at the point where each call reads it keeps the normal path unchanged and makes the empty case explicit. The empty string for the photo registration is the edge case I must not miss, because a plain null check does not catch it. That check needs to treat "" like null. Other callers that read m.obj as a bean on S_SUCC will now sometimes get a String. I need to look at those handlers and make sure they check the type before casting.

On sign-in, the stored password should only be written when the user asks for it to be remembered. Otherwise SPConfig.getPWD should come back as an empty string. I need to check how the remember flag reaches the sign-in path and make the write depend on it.

For the test, I point BaseApi.HTTP_SERVER at a local HttpServer on an ephemeral port. It answers every path with code 10000 and a null value, except paths containing FileUploadSvc, which get "". The test fires the five calls and asserts that each of the five messages is S_SUCC with "查询成功". It then calls uploadEqImage without a handler and expects that string on the event stream. The server address is restored and the server stopped in a finally block, so other tests are not affected. In the existing sign-in test I add an assertion that the stored password is empty.